Three things go wrong with playlist expansion and loading. After a cancelled expansion, the manager carries on past the cancel branch and can still report or process as if the expansion had gone through. A successful expansion hands the player the unexpanded source playlist instead of the expanded one. A loader failure either leaves the status at LOADING or reports FRESH. Cancellation should stop the work, the player should get the expanded list, and a failed load should read as ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not return. Execution falls through to the code that follows the if/else chain, which probably risks overwriting the cancelled status or doing more work. Adding an early return after the error broadcast is the simplest fix. On success, `AudioService.onPlaylistExpanded(source)` passes the source list even though `playlist` already holds the expanded result. The comment claims this is intended, but the player then keeps a list that was never expanded. I'll pass `playlist` and fix the comment. The sibling managers have the same fix.

In loading, when `loader.hasFailed()` is true right after `load`, the method returns null and leaves whatever status it had, probably LOADING. I'll set ERROR_LOADING before that return. After `getPlaylist`, the status is set to FRESH unconditionally. If the loader reports failure during reading, the status should be ERROR_LOADING, so I'll make it conditional on `hasFailed()`. `onPlaylistLoaded` is still called as before. Tests should check three things: the AudioService instance receives the expanded copy, not the source; a cancelled expansion ends at CANCELLED_EXPANDING and sends no expanded broadcast; and a failing loader yields ERROR_LOADING.